Validation failures across the module database and its callers go through a static helper class in the io.sentry package whose name and methods are single letters: d.k, d.h and similar. A reader who meets `io.sentry.d.k("Failed requirement.")` cannot tell that it throws IllegalArgumentException, or that the `return` after it never runs. Comments elsewhere have to spell this out. The helper class and its methods should get names that say what each one throws. Behaviour must stay exactly the same: the same exception types, the same messages, and the same points of failure.

Today every guard in ModuleDatabase fails by calling `io.sentry.d.k("Failed requirement.")` and then returning null or void. Guards like this cover the ciphertext length check (shorter than 28 or longer than 4096 bytes), the avatar store checks (slot pattern, ref pattern, the 65536-byte limit, the one-week expiry window), the key length and audience/kid bounds, the ledger cap of 4096, the 128-slot keep list, the allowed actions in applyModuleAction, and the nonce shape in storeChallenge. The helper's own doc says `k` throws IllegalArgumentException with the message, so none of those trailing returns is reached. The code is right, but the call site hides that. The class is named `d`, sits in `io.sentry`, and is not part of Sentry.

The fix I want is a plain rename. The class `d` becomes a descriptively named helper class: `k` becomes requireFailed, `h` becomes checkFailed, `g` becomes duplicateElement, `f` becomes unexpectedBranch, and `l` becomes pluginError. Each body stays the same, so the exception types and messages do not change. I am keeping the package. Moving it would touch every import path for no gain, and the class doc already makes clear it is unrelated to Sentry.

The code itself suggests another option: replace each call with a direct `throw new IllegalArgumentException(...)`. That would let the compiler see that control ends there and would remove the dead returns. It would also change control flow at dozens of sites in many files, some inside Kotlin expressions and some before `throw null`. A mechanical rename carries much less risk. It keeps every method's structure intact, so nothing depends on me rereading each branch.

Some edge cases need a look. In the avatar store method the final failure call sits inside a try whose `catch (Throwable)` rethrows through sneakyThrow, so the IllegalArgumentException still escapes. The rename does not touch that path. Other exceptions keep their own messages: "capacity must be non-negative.", "List has more than one element.", the shortcut label and intent messages, and "No notification host" for the IllegalStateException path in AlertPresenter. I must not normalise any of them to "Failed requirement."

Every caller has to follow, or the build breaks. That means PluginDelegate's scope-binding checks, AlertPresenter, BackingMapEntry, ComputationFunction, DeferredActionRunnable, TextMenu, BestEffortRegisterTask and ShortcutFactory, along with any further files that use `g`, `f` or `l`. I still need to search for those. Comments that cite `io.sentry.d.k` by name, in AlertPresenter's KDoc and BestEffortRegisterTask's constructor note, should name the new method so they stay accurate. When I'm done, a search should find no remaining reference to `io.sentry.d`.

Tests should pin the behaviour, not the names. storeChallenge with a nonce that has no '.' or more than one should throw IllegalArgumentException with message "Failed requirement.". applyModuleAction with an action outside acknowledge, snooze and runningLate should throw the same. Decryption input of 27 bytes and of 4097 bytes should fail, while 28 and 4096 should pass the length guard. A ledger write at 4096 rows should fail for a new id but succeed for an id already stored. AlertPresenter with no launch intent should throw IllegalStateException("No notification host"). If these pass unchanged both before and after the rename, the rename is behaviour-neutral.